The profile item adapter that renders the coloured text list for an icon-info entry reads every entry of getLstColorTxt() through an explicit cast to the colour-text model. That means the collection is loosely typed somewhere upstream, and the casts clutter an already dense line. The list should be properly typed so the adapter reads text and colour directly. The visible result must not change: each entry is shown in its colour, or the fallback grey when no colour is set, with entries separated by commas.

Today the loop in ProfileNewItemAdapter takes each element of iconInfoModel.getLstColorTxt() and casts it to ColorTxtModel before calling getTxt() and getColor(). It casts once for the text, once for the null-or-empty check and once more for the colour itself. Every cast is needed only because the list is probably declared as a raw or Object-typed collection in IconInfoModel. The real problem is there, not in the adapter. I could pull the cast into a local variable inside the loop, which would clean up the line. But it would still carry an unchecked cast that fails at runtime if anything else ever lands in the list.

So I want getLstColorTxt() to return a list parameterised with ColorTxtModel. That change lives in IconInfoModel and is not visible from this file. Wherever the list is built or parsed, probably in a JSON-to-model step, the construction needs a look so it produces the typed list and still compiles. With that in place the adapter calls getTxt() and getColor() directly, and the ColorTxtModel import here becomes unused and can go.

The behaviour must stay identical. A null or empty colour still falls back to "#838282". The comma goes between entries but not after the last one, because the check i != size - 1 is unchanged. I should check that every other caller of getLstColorTxt() compiles against the new type. A test should pin down the rendered spans: the correct colour per entry, the fallback on an empty colour, and the separator placement for lists of one and of several entries.